When a saved script holds non-ASCII text, such as accented letters or CJK characters, reading it back can sometimes show garbled characters. The stored script should load exactly as it was written, whatever the characters are and wherever they fall in the file.

In ReadingFragment, the saved script is read from SCRIPT_FILENAME in chunks of 1024 bytes. Each chunk is turned into a String on its own and appended to a StringBuilder. A UTF-8 character can be several bytes long, so one can straddle a chunk boundary. When that happens, each half gets decoded separately, and both halves come out as replacement characters. The content is therefore only correct if no multi-byte character happens to cross the 1024-byte boundary. The String(bytes, off, len) constructor also uses the platform default charset rather than an explicit one.

I'll keep the read loop but collect the raw bytes in a ByteArrayOutputStream, then decode everything once with toString("UTF-8"). That way decoding sees complete sequences. It also names the charset explicitly, which should match how the file is written, though I still need to check the write side. The version-line split on "\n" still happens after decoding, so it stays the same. A test should save a script long enough that a multi-byte character sits across byte 1024, then confirm it reloads unchanged.